CloudBackupTest builds its fake installed app by hand: a small placeholder APK file plus a PackageInfo for "org.example.notes" with versionCode 3, versionName "1.2", and source and data directories. RestoreJobTest already has an identical private helper that does the same thing. Keeping two copies means they can drift apart, and then the cloud tests and the restore tests would no longer use the same user app. The test setup should be defined in one place and shared.

The setup in CloudBackupTest writes "not really an apk" to notes.apk in the cache directory. It then fills a PackageInfo and its ApplicationInfo and installs it through the shadow package manager. That matches the private installApp(Application) in RestoreJobTest, which creates the same notes.apk with the same contents. Rather than add a third copy or start a shared test-utility class, I'll widen the existing helper. I'll make RestoreJobTest.installApp package-private and static, and add a short doc comment saying the cloud tests use it too. It doesn't touch instance state, so making it static should be fine, though I'll check that. CloudBackupTest then calls RestoreJobTest.installApp(app) and keeps the returned PackageInfo. It still needs that object to fill the launcher ResolveInfo's activityInfo.packageName.

After the switch, the ApplicationInfo and FileOutputStream imports in CloudBackupTest are no longer used and come out. PackageInfo and File are still needed. Both test classes must be in the same package for the package-private call to compile, and I should confirm they are. This doesn't change what either test checks. Both suites should simply still pass. The helper throws Exception, so the calling setup method has to declare it. It already did, since it wrote the file directly.